Two problems with the map tools on the Taiyuan map. First, once the 查询结果 (search result) view is closed, the next search, such as clicking 太原站 with 坐标查询, appears to still reach the closed view and fail on its disposed table. A closed view should simply stop receiving results, and the search should keep working. Second, when the edited map cannot be written, saving should warn "保存编辑的地图失败!". The editor should stay dirty so the edits are not lost and a later save can still succeed.

The result view probably subscribes to search results through the site's post-selection listening and never unsubscribes. When the page closes it, the control and its table are disposed, but the listener stays registered. The next selection then pushes results into a dead table. I could guard the listener with an isDisposed check. That leaves a stale listener for every close, though, so I would rather remove the listener when the view is disposed. That needs the matching remove call, and it may need the part-id form of the add. The test fixture has to honour both: it should accept the id argument and drop listeners on removePostSelectionListener. It also needs a hideView that disposes the view's shell and the part, the way the page does. A test should close the view first, run SearchByCoordAction on 太原站, and check that the search still finds [太原站].

Saving seems to write the map through a temporary taiyuan.txt.tmp next to taiyuan.txt. I need to check that a failure on that path is caught rather than lost or leaving a half-written map. On failure the user should get a 警告 with "保存编辑的地图失败!", and isDirty must stay true.

A folder at the temp path forces the failure easily. The save test can create it, expect that exact warning from doSave, and assert the editor is still dirty. It can then remove the folder, save again, and confirm the editor is clean and the file holds the edits. Two edge cases matter: the folder must be deleted before the retry, and a failed save must not clear the dirty flag early.